The screen lifecycle overrides in GameScreen use terse parameter names: `f` for the frame time in render, and `x`/`y` for the new size in resize. These read like coordinates, or mean nothing at all, which makes the fixed-step tick logic and the viewport update harder to follow. The parameters should have descriptive names that say what they hold. Behaviour must not change.

In GameScreen, render(f: Float) takes the frame's elapsed time under the name `f`. That value feeds the fixed-step accumulator (`tickTimer += f`), super.render and the particle manager's render call. resize(x: Int, y: Int) passes its arguments to stage.viewport.update. They are a width and a height, but the names suggest a position. I want to rename them to `delta`, and to `width` and `height`, because those say what the values are.

This is a rename only. Kotlin allows override parameters to differ in name from the parent, so nothing else needs to change for it to compile. The names probably match the parent's parameter names now, which removes the compiler's warning about named arguments. I need to update every use inside each method body: the tick accumulator, super.render and particleManager.render in render, and the viewport update in resize. The existing comments about tick carry-over do not refer to the name, so they stay as they are. The hotbar code in GameInput gets the same treatment: `dX` becomes `step`, including in its comment. No test is needed beyond making sure everything compiles and the game behaves the same.